In the apps automation rule editor, the preset pickers for "volume when closed", "equalizer when opened" and "equalizer when closed" write into the wrong temporary selections. When the rule is saved, a preset picked in one picker can end up on a different field of the rule. Each picker should write to its own slot, in the order the rule's save reads them: opened volume, closed volume, opened equalizer, closed equalizer. That way, what the user picks is exactly what gets stored.

Inside `AutomationSettingsAppsKt$AutomationSettingsApps$16`, three pickers are wired to temporary states. The closed-volume picker, built with `AutomationSettingsAppsVolumePresetContent` and shown when `onClosedVolumePresetsMode == 2`, gets `expandableDialogAppsAddNewRuleSelected`. The opened-equalizer picker gets `pinnedAutoProfileSelected`. The closed-equalizer picker, `AutomationSettingsAppsLambda16_2_12`, gets `selectedPinnedAppsProfileRule`. The state names are unclear and do not describe their roles, so the only sound reference is the order in which the save (`AutomationSettingsAppsSaveLambda`, still pending) takes them from the $13 line: opened volume, closed volume, opened equalizer, closed equalizer. Measured against that order, these three are not in their own slots, so a chosen UUID lands on a different field.

I am rewiring the pickers so that closed volume uses `pinnedAutoProfileNewAppsAutomationRuleObj`, opened equalizer uses `selectedPinnedAppsProfileRule`, and closed equalizer uses `expandableDialogAppsAddNewRuleSelected`. The opened-volume picker sits above this block. I should confirm it uses the first state in the save's order, but I am not changing it here. I am also writing the order into a comment next to the equalizer pickers. Without it, the next reader has nothing tying these opaque names to the save. Keeping the `as MutableState<String>` cast on the closed-volume argument is fine as long as the new state really holds a String, and I still need to check its declared type.

The save lambda itself is not written yet. When it is, it has to read the states in exactly this order, or the mismatch simply moves. A test should set four distinct presets, one per picker with each mode set to 2, save the rule, and check that each preset UUID field holds its own pick. It should also check that changing one picker does not alter another picker's selection.